When rows are added to a save request, any row that fails the uniqueness/value check is silently dropped. Callers cannot tell which rows were left out, and they cannot ask for repeated rows to be kept when duplicates are legitimate. Rejected rows should be retrievable afterwards, and callers should be able to switch the check off.

Today `EDSaveComInfo.addValue` checks sizes, joins values with dimension values, and appends the row to `value` only if `checkValue(row)` passes. A failing row is simply lost, so an import can finish without anyone knowing a row vanished. For cases where repeats are valid, the caller also has no way to skip the rejection. The class already carries per-request settings such as `keepEntity` and `paperTemplateId`. So I'll add a boolean `ignoreuniquevalue` with a setter, plus a list that collects the rejected rows, exposed through a getter. Throwing on the first bad row would stop the whole batch, which is why I'm collecting instead.

When the flag is set, `checkValue` is short-circuited. I should still check whether `checkValue` has side effects, such as recording seen keys, that later rows depend on. With the flag on, the error list stays empty. The getter returns the live list, so callers that report the rows should only read it. Tests should cover three things: a duplicate row ends up in the error list and not in `value`, the same row is kept when the flag is on, and valid rows never land in the error list.